When a paginated message list loads more and the next page comes back empty, the whole list is wiped and the blank placeholder appears, so users lose the items they were reading. An empty later page should simply end paging and leave existing items visible. An empty refresh should still show the blank page.

In the response handler for the messages list, the empty-data branch always calls mAdapter.clear(), then noMore() and dismissSwipeRefresh() on id_rrv_messages_mon, and makes id_utils_blank_page visible. It never checks whether the request was a pull-to-refresh or a load-more. An empty page after the last one therefore erases rows that are already loaded and covers them with the blank page. The handler already has isRefresh, so I gate only the clear and the blank-page visibility on it. noMore() and dismissSwipeRefresh() stay unconditional because both request kinds need the footer and spinner to settle.

I considered dropping the clear entirely. That would leave stale rows when a refresh returns nothing, so the guard is better. Other list screens share this pattern, and some also hide the recycler, so they need the same guard. The remaining screens still need a look.

A test should cover two cases. A load-more that returns an empty page keeps its prior items and the blank page stays hidden. A refresh that returns empty clears the list and shows the blank page.